The search code carries noise that makes it harder to read: casts that are redundant because arrays already widen to Object[], and boxed Integer wrappers built just to turn a number into text. I want these cleaned up so the code reads plainly, with no change in behaviour.

The search method in this file returns Object[], and every branch builds a Short[] or String[] and then casts it to Object[] before returning. Java arrays are covariant, so a Short[] or String[] is already an Object[], and the cast does nothing except add clutter and possibly compiler warnings. I am dropping those casts. Callers get the same array object and runtime type as before, so any later downcast they make still works.

The same cleanup goes through the MIDlet class. It compares item to a ChoiceGroup cast, but reference equality does not need the cast. It also formats numbers with new Integer(x).toString(). String concatenation or Integer.toString gives the same text without allocating a wrapper, which matters a little on CLDC devices. The & 0xFFFF masking and the << 16 composition stay exactly as they are. No test can tell the two versions apart except through identical output, so checking that the result titles and detail fields show the same numbers is enough.